In the reading-background setting screen, downloading a theme again records its backDressId a second time in the saved theme list, so duplicates pile up. Also, a reused theme button can keep a stale click action that opens the wrong link. Both should behave correctly.

When a theme is downloaded and a saved ThemeBean already exists, the code parses the JSON, appends themeSaveData.backDressId (or 0) to themeSaveDataList unconditionally, and writes it back via ReadBackgroundThemeConfig.saveThemeList. Re-downloading the same theme therefore stores the same id twice. I'll only add it when the list doesn't already contain it. Converting the list to a set would change the serialized shape, so I'd rather not. The null fallback to 0 also needs the check, otherwise 0 would keep repeating. A test should download the same theme twice and find the id once in the saved JSON.

In the button binding, themeSetButton only gets a click listener, which runs URLCenter.excuteURL on the item's qurl, in one branch. The other branch never clears it. If the view is reused for another position, it probably keeps the listener from earlier and opens the wrong qurl. Setting the listener to null in the else branch fixes that. The statistics binding after it stays as it is.